The ValueType class uses meaningless parameter names such as paramInt and paramSerializable in its constructor, fromCode and typeOf. Readers have to infer from the bodies what each argument means. The parameters should carry descriptive names so the code reads clearly and fits the cleanup underway in the neighbouring share-service classes. Behaviour must stay exactly as it is.

The private constructor of ValueType stores its int argument in this.code. fromCode switches on its int argument and throws IllegalArgumentException with NAMES[0] when no case matches. typeOf checks its Serializable argument with a chain of instanceof tests: String, Integer, Boolean, Long, Float, HashSet, then ValueType itself. It returns OTHER when none match. All three use generic names that say nothing. I am naming the int "code" in both places and the Serializable "value". The same pass is renaming parameters in ShareServiceProxy and ShareServiceStub to names like data, reply and code, so this keeps them consistent.

In the constructor the new parameter shadows the field, so the assignment has to keep the explicit this.code qualifier. Otherwise it becomes a self-assignment. Everything else is a pure rename: the check order, the cast of a ValueType value to itself, the exception and NAMES[0] stay untouched. Parameter names are not part of the binary interface, so callers are unaffected. A test should confirm that fromCode still round-trips each known code, still throws on an unknown one, and that typeOf still maps each supported runtime class and falls back to OTHER.